Today a face-swap submission keeps a coroutine running after the job is accepted. It re-reads the queue row once a second until the row turns COMPLETED, FAILED or TIME_OUT, and only then calls onResult or onError. The result already arrives by push, so this polling is wasted work, and it can run on for as long as the job takes. The wanted behaviour is that startFaceSwapTask reports as soon as the job is accepted: onResult gets the server's request id, onError gets the submission failure, and the finished result reaches task screens through the existing push broadcast.

Right now startFaceSwapTask calls submitFaceSwap and, if that gives a request id, loops on EventStore.fetchEventCoroutine. COMPLETED hands row.outputPath to onResult. FAILED, TIME_OUT or a missing row hands ActivationFailed with the status name to onError. Any other status waits with delay(1000) and checks again. The COMPLETED status is set by the push path (DownloadResultNotifier), so this loop just waits on something that already announces itself.

BaseTaskFragment now registers a LocalBroadcastManager receiver for INTENT_ACTION_FCM in onCreate and unregisters it in onDestroy. It forwards KEY_DOWNLOADED_ITEMS_PATH and the success flag to onTaskResult. With that in place, the launcher only has to report acceptance. After my change a null request id still goes to onError as ActivationFailed(null), and a non-null id goes straight to onResult. That means onResult's meaning changes from "output folder" to "request id", and delay is no longer needed. I could have kept the polling as a fallback, but then two paths would report the same result and could fire onTaskResult twice. Polling would also keep viewModelScope busy for no gain. I'll rewrite the KDoc so onResult's new meaning is clear.

Every caller of startFaceSwapTask still needs a look. Any that treat onResult's argument as a folder path, or that call onTaskResult from it, will now get a request id too early. Those callers probably should just show a pending state. FAILED or TIME_OUT rows no longer reach onError from here, so whether the push covers them needs checking. Tests should pin two things: onResult gets the id and is called exactly once without waiting on the row, and a null id produces ActivationFailed(null).